The silent APK install path leaks resources whenever something goes wrong. If copying the APK into the PackageInstaller session throws (an unreadable file, a write error, a failed fsync), the file input stream and the session output stream are left open. The session itself is never closed and never abandoned, so a failed attempt leaves a half-written session behind. Even after a successful commit, our handle to the session is not closed. Repeated failures can pile up stale sessions and open file descriptors. Any failure should release every stream, discard the incomplete session, and still return the same failure result to the caller.

Right now the install routine creates a session, opens it, calls writeApkToSession, builds a broadcast PendingIntent carrying the package and file path, and commits. Any exception there is caught by the outer handler, which prints the stack trace and returns InstallFailedType.INVALID. Inside writeApkToSession the output stream comes from session.openWrite and the input is a FileInputStream. Both are closed only by explicit close calls at the very end, after the copy loop, flush and fsync. An exception anywhere in that loop skips both closes. Nothing in the caller ever closes or abandons the session, so a failed write or commit leaves a dangling session, and the successful path leaks the handle too.

In writeApkToSession I'll wrap the output stream in use and nest the FileInputStream inside its own use. Then both get closed in reverse order whatever happens, and the copy loop, flush and fsync stay as they are. fsync has to stay inside the outer use block, because it needs the stream still open. In the caller I'll put everything after openSession into a try. On any exception it calls session.abandon() and rethrows, and a finally calls session.close(). Rethrowing keeps the outer catch in charge, so callers still see INVALID and the stack trace still prints. I'm not changing the return contract. Calling close after commit or abandon should be fine, since Session.close only releases our handle. I'm not touching createSession failing before openSession: no session object exists yet to abandon, and that path isn't part of this fix.

A test should make writeApkToSession fail partway, for example with an input file that throws on read or a session whose stream fails on write. It should check that both streams are closed, that abandon is called exactly once, that close is called, and that the method still returns INVALID. A second case should commit successfully and check that close is called and abandon is not.